The row model for downloaded category items is called `DownloadItem2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. I want it renamed to something descriptive, so that the presenter, the utilities and the data-binding code that refer to it are easier to follow.

`DownloadItem2` wraps a `DownloadRecord` and adds observable flags (`selected`, `selectable`) and text that the row layout binds to. In other words it is the view model for a downloaded row. The "2" suffix hides that and invites confusion with other download item types. I'm renaming the class to `DownloadedItemViewModel` in its package and keeping its fields and its static `setCheckedIcon` helper unchanged. Only the name changes, so behaviour should be identical.

Every reference has to follow the rename. That covers the presenter's `items`, `selectedItems` and `itemAdapter` generics, along with `onItemClick`, `convert` and `getItemType`. It covers `DownloadUtils.getVideoPosition` and `toAudioViews`. It also covers the binding classes: the `mItem` field and `setItem`/`getItem`, the `setVariable` cast, the `setCheckedIcon` call, and this activity binding's local `viewModelSelectedItems` type and import. The layout XML variable types probably need updating too, so the generated bindings stay consistent. I also need to search for any remaining imports of the old name. A successful build, plus a quick check that selection and playback still work, should be enough.